Reporting a card lost after real-name face verification does not work properly. When a user verifies their identity and the verification passes, the app goes straight to the loss report. The server expects that report to carry a current face biz token for the user, and today it probably goes out without one or with a stale one, so the card never ends up marked lost. A passed face check with business type 1 should reliably report the card lost. If the token cannot be obtained, the user should see the error message.

Today the authentication result handler in RealNameService checks businessType after a successful check. For 1 it calls reportLoss() directly, for 2 it calls checkCardStatus(), and for 0 it opens the result page. The loss request is built from a bizToken value, and nothing on this path obtains a fresh one before reportLoss() runs. So the request probably carries whatever the field held before, which may be null. The server rejects or ignores that, and the card status never changes.

I want the loss path to fetch the token first and report only once it has one. I'm adding a private step that builds a RealNameGetBizTokenReq with liveness_type "meglive" and the current user's id from UserManager. It calls getBizToken on RealNameApi through HttpHelper, stores response.getBiz_token() into bizToken, and then calls reportLoss(). The 1 branch of the handler calls this step instead of reportLoss(). I also reword the comment to match. I'm chaining the calls here rather than fetching the token inside reportLoss(), because reportLoss() keeps one job and only the loss path pays for the extra request. The other business types are untouched.

A few edge cases need care. If a previous token request is still running, I unsubscribe it before starting a new one, so a repeated result cannot fire reportLoss() twice. On failure I show msg in a short Toast on baseActivity and do not report, since a report without the token would fail anyway. onCancel does nothing. This relies on bizToken and bizTokenSubscriber already being fields of the class, which I still need to confirm. The new code also needs imports for RealNameGetBizTokenReq and RealNameApi.

The test should drive the whole flow. It issues and binds a card, calls startRealName with type 1 from a host activity, and launches the real-name log page. It then posts a passing WiAuthResult on EventBus and waits until the backend shows the card with status 3. Because ARouter holds on to the first test's application and service, the teardown has to reset it in debug mode so each test starts clean.